EventsFactory.get() still calls the no-argument AnalyticsListener.Events constructor. With the current ExoPlayer dependency that constructor is probably gone, so the file no longer compiles. The supplier should go on handing out a fresh, empty Events object on every call.

Right now EventsFactory.get() returns new AnalyticsListener.Events() with no arguments, and its comment promises a new instance each time. The Events class in ExoPlayer has probably moved to a constructor that takes the event flags and a SparseArray of per-event timing data. That would leave this no-argument call unresolved. Nothing here needs real event data, because the supplier only hands out a placeholder. So the simplest fit is to build an empty flag set with ExoFlags.Builder().build() and pass a new empty SparseArray. Both the flags and the array are new on every call, so no state is shared between instances, which keeps the "new instance each call" promise.

I need to import android.util.SparseArray and com.google.android.exoplayer2.util.ExoFlags. Other callers that build Events directly probably need the same update, and that still needs a look. A test should check that two calls to get() return distinct Events objects and that each one reports no events.